The hash-folding helper that every data class calls from hashCode goes by a different name in each file. OrderDraft, BoxDraft, ProductDraft and others say HashCombiner.combine, Booked says hashWithString, KycDoc and KycLatest say mixString and mixBoolean, PincodeInfo and PassbookItem say c and b, and Adjustment, Session and TicketMessage import an unclear helper, n_2. A reader cannot tell whether these are the same operation. Every call site should use one consistent, descriptive name that says what kind of field is being folded in. Hash values must not change.

In OrderDraft.hashCode the fields are folded one at a time, in the same order as equals: step, orderNumber, warehouseId, name and so on through rovType. Then comes the boxes list, then products, invoiceNumber, payment, codAmount and ewayBill, and last orderId and quoteId. Each string-field step is a call to HashCombiner.combine(acc, 31, field). Other classes do the same kind of fold under names like hashWithString, mixString, c and n_2.c. I read all of these as one "multiply by 31 and add the string's hash" step, probably null-tolerant. The only problem here is naming, not behaviour.

I am settling on one type-specific vocabulary: combineString for string fields, combineBoolean and combineLong where the folded value has those types. PassbookItem's amountPaise, KycDoc's required and TicketMessage's fromSupport show those cases. A single overloaded combine would hide which field type each call handles, and the typed names match how the calls are already split. In OrderDraft, every call is a string fold, so each becomes combineString. The nesting order, the multiplier 31, the boxes and products folds and the null handling for orderId and quoteId stay exactly as they are.

The renamed helper has to keep the exact arithmetic, including what it does with a null string. OrderDraft has several optional-looking fields, such as altMobile, gstin and line2, and equal drafts must still hash alike. Every other caller in the project has to move to the new names, including files I have not touched yet, and the old aliases should go only once nothing refers to them. A test should pin hashCode values for fixed instances, including instances with null string fields, and check that equal drafts still produce equal hashes.